When the server sends an antifraud status string that matches no known status, the parser throws IllegalArgumentException and the callback is never invoked. Such a value should be reported to the callback the same way a missing status is, so callers are not left hanging.

Right now, if antifraudStatus is non-null, I upper-case it with a pt-BR locale and hand it to AntifraudStatus.valueOf. The existing comment already says that valueOf throws IllegalArgumentException when no constant matches exactly. Nothing catches it, so any value the enum does not know escapes the lambda and the callback never fires. That probably happens when the backend adds a new status. Judging by the comment I am writing, the null branch reports a missing status as (null, null, null), and an unknown value should look the same.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I invoke callback with three nulls and return Unit.INSTANCE, so the order-status lookup is skipped. I'm not pre-checking against values(), because catching the documented exception is simpler. I'm not defaulting to some enum constant either, because that would report a status the server never sent. Case differences are still normalised by the upper-casing, so only truly unrecognised strings fall into the catch. A test should feed in a status that is not in the enum and check that callback receives (null, null, null) exactly once without throwing. It should also check that a valid status, both with and without an order "status", still yields the parsed enum and either the order status or "".